In the photo editor, once a user has dragged their first photo into place, picking a different photo does not reliably start fresh: the new picture should appear whole, fitted to the photo area and centred, and a drag should then move it from that starting point. The opposite holds for Enhance: when the user adjusts a photo they have already placed and comes back, the adjusted picture should stay exactly where they left it. Today these two cases are not covered, and the placement a user sees after re-picking or enhancing is not what they expect.

The editor test drives everything through a `pickPhoto` helper that always writes a 2400x1200 JPEG tagged `ORIENTATION_ROTATE_90`. One test already checks that the first pick is scaled down (height at most 1000, height twice the width) and that a drag on `image_layout` shifts the `gallery_iv` image matrix by exactly the drag distance. Nothing checks what happens to that matrix when a second photo arrives after the first has been moved, or when the photo comes back from Enhance. Probably the activity keeps one matrix for the gallery image and either carries the old offset over to a new pick or rebuilds it from scratch when the enhanced bitmap is set. Which of the two it does needs a look at the editor's result handling.

The behaviour I want is asymmetric, and that is the point. A new photo is a new subject, so the old translation means nothing for it. It should be fitted with the smaller of the two ratios, view width over bitmap width and view height over bitmap height, and centred on both axes. An enhanced photo is the same subject with different pixels, so the user's placement must survive. A single "reset on every new bitmap" rule would break Enhance, and a single "keep the matrix" rule would break re-picking. The fix has to tell the gallery pick result apart from the Enhance result (request code 800) and only refit on the former.

To test the second pick with a different shape and rotation, I make `pickPhoto` take width, height and orientation. The existing callers pass the old 2400, 1200 and `ORIENTATION_ROTATE_90` unchanged, so their expectations stay the same. The new pick uses 1200x800 with `ORIENTATION_ROTATE_270`, which exercises the other EXIF turn. I don't hard-code the decoded size. I read `FrameAssets.cachedBitmap` and compute the expected scale and centring from its dimensions and the view's size. That keeps the test honest about whatever downscaling the decoder applies.

The assertions check the scale to 0.001 and the translations to half a pixel, since centring involves division and float rounding. I copy the matrix into a new `Matrix` before reading it, so the "before" snapshot cannot alias the live one. Then a drag of -30, 20 must move the translation by exactly those amounts. That proves the drag handler starts from the freshly fitted matrix and not from a stale internal copy left over from the first photo. This is the edge case I most suspect: the view's matrix may be reset while the touch handler keeps its own saved matrix.

For Enhance, the test drags the first photo by 40, 25 and snapshots the gallery matrix. After the result comes back, it asserts that the same bitmap object is shown and that the image matrix equals the snapshot. `Matrix.equals` compares values, so any refit or re-centre on the Enhance path fails the test. The existing check that `FrameAssets.placeholderBitmap` is cleared stays as it is.

The production side probably needs a fit-and-centre step on the gallery pick path that also resets whatever saved matrix the touch listener uses. The Enhance path should set the new bitmap without touching either. The third test, which cancels Enhance via the back button, only needs the new `pickPhoto` arguments.